The composable lambda classes are hard to read. In `ProgressBarContent`, `invoke` takes its arguments as `obj` and `obj2` and unpacks the changed bits into `intValue`. These names say nothing about what the values are. Several explanatory comments also run well past the column limit the rest of the file follows. The same problems show up in the sibling lambda classes. I want the arguments and the flag value to have names that say what they hold, and the comments wrapped to the usual width. Readers of the skip logic and group pairing shouldn't have to decode the names. Behaviour must not change.

In `ProgressBarContent.invoke`, the first argument is cast to `Composer` and the second is unboxed to an int called `intValue`. That int's low bits feed `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If the call proceeds, the body has two paths. When `size` is not the packed unspecified value, it builds a row with an alignment chosen by `enabled`, a `sizeIn` modifier and a remembered `StateTapAction` tagged 0. It then closes with `endNode()` and `endReplaceableGroup()`. Otherwise it hands the caller's modifier directly to `MaterialWidgets.clickableBox` with a `StateTapAction` tagged 1. None of that logic needs to change. The problem is purely legibility: `obj` and `obj2` hide the fact that one argument is the composer and the other is the changed-flags word. Several comments also spill past the line width, so some lines are very long and the next is a short orphaned fragment such as "0." or "being passed on to the clickable box."

I'll rename the parameters to `composerArg` and `changedArg` and the local to `flags`. The `Arg` suffix keeps the parameter names from colliding with the `Composer composer` local they are cast into. `flags` matches the existing comment above the mask, which already talks about flag pairs. I considered inlining the casts so there is no separate parameter name at all. That would make the `shouldExecute` line harder to read and would diverge from the sibling classes, which keep the same cast-then-use shape. So I'm keeping the structure and changing only the names.

For the comments, I'll reflow each overlong one to the same width as the surrounding code without touching its wording. The comment about `StateTapAction` being rebuilt "when h reports a new state" refers to `h`, and it is unclear what that name means. Rewording it is a separate concern, so I'll leave the text alone and only rewrap it. The same goes for the mask comment contrasting 3 and 2 with 17 and 16. It stays as is.

The same naming applies across the other lambda classes: `CertificateCard`, `ContentLambda` and `ComposableSwitchLambda`. Their `invoke` methods use `obj`/`obj2` or `p1`/`p2`, and `CertificateCard` and `ComposableSwitchLambda` have the same overlong comments. Where a comment names a parameter, as in `ComposableSwitchLambda`'s note about `p2` carrying the change bits, the comment has to follow the rename. `ContentLambda` also has a `unit2` local and a constructor parameter `i` that is never read. Those deserve clearer names, and the class doc mentions `i`, so it needs updating too. I'll also check the remaining lambda classes for the same pattern so the naming ends up consistent.

Since this is a rename plus comment reflow, the important invariant is that the compiled behaviour is identical. The masks, the group keys such as 3458246, the `startReplaceableGroup`/`endReplaceableGroup` and `endNode` pairing, and the `StateTapAction` tags 0 and 1 must all stay exactly as they are. A test should pin down that `invoke` still skips to the group end when the flags say so and still emits the two shapes for a specified versus unspecified `size`. A line-length or formatter check over these files would catch any comment left over the limit.